The generated Gson adapters, RemoteConfigValuesTypeAdapter among them, extend a project-local GeneratedTypeAdapter base class instead of Gson's own TypeAdapter. Each adapter should be a plain Gson TypeAdapter that Gson accepts directly. This matters across every adapter in the set, so they all behave the same way.

RemoteConfigValuesTypeAdapter extends GeneratedTypeAdapter and implements TypeAdapterMarker. It holds a Gson, a FieldNameResolver and a FieldWriter, and it reads and writes fields by numeric ids. The class doc warns that the read and write tables use different ids and must stay in step. The aim is to make Gson's TypeAdapter the direct superclass. I'll import com.google.gson.TypeAdapter and change the extends clause. The fields, the marker interface and the id tables stay as they are.

The same swap is going through the other adapters, so I'm doing it here the same way rather than keeping a project base class. One thing I still need to check is what GeneratedTypeAdapter provided, such as shared helpers or abstract read/write signatures. Any behavior the adapter inherited from it has to be moved into the class or no longer be needed, or it won't compile. Using the raw TypeAdapter type probably brings unchecked warnings too.

A round-trip test should write and then read a RemoteConfigValues and confirm every field comes back the same. That test also catches any drift between the read and write id tables.